The monitor window's panel-building code has casts to Container on values from makeNorthPanel, makeNoteBooks, makeTimeIntervalPanel, makeTopNotebook and makeBottomNotebook. These casts do nothing, and they clutter the source and set off redundant-cast compiler or IDE warnings. The same cleanup is under way in the list-monitors dialog. The window should build and lay out exactly as it does now, with these warnings gone from this code.

In makeAllPanels, the north panel and the notebook panel are each cast to Container before they go into BorderLayout regions of HC, and the time-interval panel is cast the same way in the method that adds monitorIdArea. In makeNoteBooks, the top and bottom notebooks are cast the same way before they are stored in topTabbedPane and botTabbedPane and handed to the JSplitPane. These helpers probably already return Container, since they take getPanel() and hand back the panel they fill. If so, the casts are redundant and removing them changes nothing at run time. This is the same kind of cleanup as the one in ListMonitorsDialog, where casts on elements(), getSelectedMonitors() and getSelectedObjects() are being dropped.

Before I drop each cast I need to check the declared return types. If a helper returned a wider type, say Object, the cast would be doing real work and the call would no longer compile, or HC.add could bind to a different overload. If it returns Container or a subtype, add(String, Component) still binds the same way, and assigning to the split-pane fields and passing them to the JSplitPane constructor stays type-correct. I am not touching the border, the layouts, monitorIdArea, or the order in which components are added. There is no behaviour to test beyond the file compiling without the redundant-cast warnings. The window should also show the same north strip, the same split notebooks and the same time-interval area when it is opened by hand.